The tab fragments in FilePickerTabFragment have names that do not match their contents. The first tab holds images but is called `appFragment`, the second holds videos but is called `imageFragment`, and so on. This misleads anyone reading the picker or writing tests against it. Each tab's field, position constant and no-data handler should be named for what the tab actually shows. Behaviour stays the same.

Today FilePickerTabFragment keeps its five pages in fields whose names are shifted from their types. `appFragment` is an ImageFragment on position 0, and `imageFragment` is a VideoListFragment on position 1. The position constants are off in the same way: APP_POSITION, IMAGE_POSITION, VIDEO_POSITION at 3, TRANSFER_POSITION at 4. The no-data listeners are wired to `updateAppTab` for the picture page and `updateVideoTab` for the apps page. Nothing here is broken at runtime, but every reader has to translate. I'm renaming by content: `pictureFragment`, `videoFragment`, `fileBrowserFragment`, PICTURE/VIDEO/APPS/FILES positions, and `updatePictureTab`/`updateAppsTab`. I'm leaving the tab order alone, because reordering would change behaviour. `musicFragment` is an AppListFragment, and its name also looks off. Renaming it probably needs its own look before I touch it, so I'm keeping this change scoped.

Since these are package-visible or public fields, every reference has to follow. ImageTabTest reaches the photo page through `picker.appFragment`, MediaTabsTest uses `picker.imageFragment` for videos, and HomeFilesFragmentTest reads `fileSelector.transferFragment`. Any other code touching these fields or the update methods still needs checking. The tests themselves shouldn't change in meaning, only in the name they reach through. Page 0 must still find the "ImagePhoto" and "ImageAlbum" children, and page 1 must still list and play videos.